Photo grid cells stay subscribed to every photo they have ever shown. As the grid scrolls and cells are reused, a recycled cell keeps reacting to changes on photos it no longer shows. A cell should observe only the photo it currently displays.

In the adapter's bind path, each holder calls bindPhoto with the photo at its position. bindPhoto stores the photo and registers the holder through addObserver, but it never unregisters from the photo it held before, and the adapter comment says as much. A recycled holder therefore accumulates subscriptions. A change on an old photo reaches onItemChanged on a holder that now shows a different photo, which can update the wrong cell. The old photos also keep references to views they no longer own.

The fix is to unsubscribe inside bindPhoto itself, before the holder switches to the new photo, so every caller of bindPhoto gets this cleanup. For that, ItemObservable needs a removeObserver method that removes the holder from its observers list. The null checks matter. On the first bind there is no previous photo, and bindPhoto may be called with null, in which case the holder just detaches. Rebinding to the same photo removes the holder and then adds it again, which is fine. The stale comment in the adapter also has to change. A test should rebind a holder to a second photo, notify the first photo, and assert that the holder's onItemChanged is not called, while notifying the second photo still reaches it. Holders that are detached without being rebound probably still keep their last observer, and that case still needs a look.